Predefined events such as registration, ad show and ad show end can only be sent today by calling one specific reporter (OceanLog) directly. The facade should fan these events out to every registered reporter, the same way it already does for custom events. Callers should not need to know which analytics backends are configured.

MarketManager already keeps a `reporters` collection of IPredefinedEvent implementations and loops over it for some calls. The custom event path also sends to OnEventManager. There is no facade entry point for register, ad show or ad show end, so the test, and probably app code too, reaches into OceanLog.getInstance() directly. That ties callers to one backend and skips any other reporter. I am adding static onRegister, onAdShow and onAdShowEnd methods that take the same arguments as the IPredefinedEvent methods and forward them to each reporter in turn. This keeps the existing pattern and avoids singleton lookups at call sites.

The extra data stays a raw HashMap to match the interface signature. If no reporters are registered, each call simply does nothing. The test should call MarketManager instead of OceanLog and drop that import. It should check that the events arrive in order as register, level_up, ad_show, ad_show_end. It should also check that ad_unit_id is carried through to the ad_show_end payload.